The main menu crashes when the user types something that isn't a number, or presses Cancel or closes the dialog. Typing garbage should just bring the menu back. Cancel or close should end the program cleanly, the same as choosing 0 (Sair), with no exception.

Right now menu_principal passes the result of JOptionPane.showInputDialog straight into Integer.parseInt. A non-numeric answer throws NumberFormatException. Cancel or closing the box returns null, and parseInt throws on that too. Either one escapes the do/while and probably takes down the whole program. The loop already repeats for values outside 0..3, so the switch in inicio only ever sees valid options. I want to keep that guarantee.

I'll keep the raw answer in a String. A null answer maps to 0, which means exit. A NumberFormatException maps to -1, which the existing `escolha < 0 || escolha > 3` condition already treats as "repeat the menu". I prefer this to adding a separate retry path because it reuses the loop's own rule. The tests should cover "abc" costing exactly one extra dialog call, five in the invalid-input sequence. They should also check that a null answer exits with no output.